The training-sharing code holds a local copy of the preferences singleton used only once. It then reads the same singleton directly for the other type checks. The inconsistency is noise, so it should read preferences one uniform way with no change in behavior.

In run(), I store AppPrefs.getInstance() in appPref and use it only for the first TRAINING_TYPE check, the walking case where the value equals 0. The next branch already calls AppPrefs.getInstance() again to test for 1. The local variable is therefore redundant and makes the branches read differently. I can inline it so every check reads AppPrefs.getInstance().preferences.getInt(key.name(), 0). I keep the key variable, since every branch still uses it.

I could instead read the int once into a local and compare that. That would be tidier, but it is a larger change, and this pass is meant only to drop dead locals, as in the related cleanup of SaveTrainingTask. The mapping must stay the same: 0 means walking with size 0, 1 means running, and anything else means cycling. A test should confirm that stored values 0, 1 and 2 give the matching size and type string.